Callers of the message service have no Feign route to save users into an SMS user group. Today that operation cannot be reached through the shared invoke interface. It should be possible to post a batch of group-user records to the message service and get the usual BaseJsonVo response back.

TaskMessageInvoke is the Feign client for the message service. It uses TaskMessageFallback, and its methods send scalar values as @RequestParam. Saving group users, though, means sending a batch of GroupDetailEntity records from cc.mirifen.baseservice.model.sms. Query parameters can't carry a list of objects, so I'll POST it as a @RequestBody to /userGroup/saveUserList and return BaseJsonVo like the other methods. That needs imports for List, RequestBody and GroupDetailEntity.

I still need to check that the message service actually exposes /userGroup/saveUserList with a matching body type. If it doesn't, every call will fail. The fallback class probably implements this interface, so it likely needs a matching saveUserList method. A test should confirm two things: a list of entities is serialized as a JSON array in the request body, and an empty list still posts and returns a response without error.